A screen that is paused and resumed, then closed, still stays in the app's list of open screens. The app then holds on to screens that no longer exist, and anything that walks the list reaches dead activities. A destroyed screen should always leave the list.

As I read it, MyApplication keeps open activities in the static MyApplication.datas collection, and lifecycle callbacks probably add each activity every time it resumes. Destroy then removes it only once. If the collection is a list, a screen that went through pause and resume twice is stored twice, and one stale entry survives destroy. The leak and any later "finish all" or "top screen" lookup over datas would then see an activity that is already gone. I still need to confirm where the add and remove happen.

I prefer to fix this where entries are added, so an activity already present is not added again. That keeps one entry per screen. The other option is removing every occurrence on destroy, which leaves duplicates visible while the screen is alive. A regression test should build MainActivity with Robolectric, set it up, run pause and resume once more, then pause, stop and destroy, and assert that datas no longer contains the activity.